Several Robolectric test classes (the favorite/message tests, the search tests, the new-vehicle tests and the account tests) each carry their own copies of the same small UI helpers: running the main looper and waiting for the backend, opening the home screen from the launcher intent, finding a list row by its text, and finding a view by its text. The copies have drifted. Some fail with a clear message and some return null; some scroll differently. There should be one shared version that every test class uses, so fixes land once and all tests behave alike.

In this test class, `idle` runs the main looper for the given millis and then calls `AppRun.settle()`. `home` opens `SelectOldOrNewCatalogActivity` from the launcher intent and idles 1500. `withText` uses the local predicate-based `find` and throws an AssertionError listing `AppRun.texts(root)` when nothing matches. `row` walks adapter positions, scrolls to each, idles 10, and reads `findViewHolderForAdapterPosition(i).itemView`. The search and new-vehicle tests have a different `row` that scans the attached children first and only then scrolls, with a plain 20 ms looper run. The search and account tests have a `withText` that returns null instead of failing. That drift is the problem.

I'm moving one version of each helper into `AppRun` as public statics and importing them here. For `row` I take the child-scanning form, not this file's loop, because it does not depend on a view holder existing at a position after a single scroll. It also does no backend settle on each step, so that behaviour changes slightly for this class. `withText` keeps the throwing form, which suits every caller, and `AccountJobsTest.clickText` becomes simpler. The shared lookup also skips views that are not VISIBLE. A test that used to match a hidden TextView will now fail loudly, and I should check that none of these tests relied on that.

The local `find(View, Predicate)` in this file stays, because other helpers probably still use it. After the move, imports such as `Intent`, `RuntimeEnvironment`, `Looper` and `Duration` may be unused here, and that still needs a look. The existing tests are what should pin this down: the favorite and search flows must still locate rows further down the list, and they must still find the visible heart and message texts.